The points dialog misbehaves once the list has been changed by hand. After adding or deleting a point, scrolling to the bottom either stops loading more points or skips stored points. This happens because the next page is worked out from how many pages were read, not from what the list actually holds. Also, if an add or remove fails, the list stays disabled and the user cannot interact with it any more. The dialog title also shows two spaces between the count and the word. All three should behave correctly.

The scroll listener decides whether it has reached the bottom by comparing the last visible position plus one against pageNumber times rowsPerPage, then bumps the page number and fetches. That product only matches the adapter while the list holds exactly the rows that were paged in. After an insertion the adapter holds more than the product. The equality with the visible rows then never holds again, so incremental loading stops. After a removal the stored rows shift down by one, so the next page starts one row too far and a point is never shown. I want the adapter's own item count to drive both decisions. The bottom check compares against pointsAdapter.getItemCount(). The page to read is count divided by rowsPerPage plus one, because pages are 1-based. That page holds the row at index count. With zero items it is page 1, and at an exact multiple it is the next fresh page. When a removal leaves the count short of a full page, this re-reads a page that overlaps rows already listed. That is acceptable only because addEditItems probably updates items it already has instead of duplicating them. I still need to check that before relying on it. Simply keeping the page counter in sync on every add and remove would be more fragile than deriving it from the list.

In the add/edit and remove paths, a failed addEditItem or removeItem returns false straight away. The RecyclerView is probably disabled earlier in those methods and re-enabled only on success, so a failure leaves it disabled. I re-enable it before returning false in both places.

The title builds pointsCount, then " ", then another leading space inside the singular/plural string, which gives a double space. I drop the outer one. The singular form for a count of 1 and the plural for 0 stay as they are. Tests should cover scrolling after an add and after a delete: no stored point is missed, none appears twice, and loading continues. They should also check that the list is enabled again after a failed add or remove, and that the title has a single space.